Disabled cashback cards still show the "activate" label. A card that is expired, or whose bonus cannot be changed and is not active, is drawn at half opacity, yet activateTv stays visible. It should be hidden on disabled cards so users are not invited to activate something they can't.

In the bind method of OneMoreCashbackViewHolder, `enabled` is true when the register bonus has not expired and the bonus can be changed or is already activated. `itemView.alpha` is 1.0 or 0.5 depending on it. Then activateTv's visibility is set twice. First it is set from `enabled`, then it is overwritten by a check on `item.activated` alone. So the first assignment does nothing. A disabled, non-activated card shows the label, because the second line only hides it when activated.

I'm merging both conditions into one assignment: hide the label when `item.activated || !enabled`, otherwise show it. The alternative is to drop the second line, but that would show the label on activated cards, and the `activated` badge already covers those. The `activated` view's logic doesn't change. A test should cover four cases. An expired card and a card with no change allowed and not activated both hide the label. An activated card hides it. An enabled, non-activated card shows it.